The bill-detail pull-to-load-more test and the DRM activity tests each build their own finger-pull gesture with hand-made layout and MotionEvents. They drift apart: one lays out only the list at 1000×2000, while the other lays out the whole screen at 1080×1920. The pull-up gesture should behave the same in every activity test, so a load-more test exercises the list the same way everywhere.

In the bill test today, after scrolling to position 20, I measure and lay out only the PullToRefreshRecyclerView at 1000×2000. Then I dispatch DOWN at y=800, MOVE to y=300 and UP, call quiet(), and expect 23 items in place of 21. DrmActivityTest has private item() and pullUp() helpers doing the same gesture. But its helper lays out the root view at 1080×1920 and pins position 19, which only suits a 20-row list. Two copies of one gesture is how they already differ.

I'll move item() and pullUp() into AppRun as public static helpers, next to quiet(). pullUp will lay out the last adapter position instead of the fixed 19, so it fits both the 21-row bill list and the DRM list. Then the bill test just calls pullUp(lines). The SystemClock and MotionEvent imports go away from both test classes. The assertion stays that the count goes from 21 to 23, which pins that a pull at the list's end still triggers load-more after laying out the whole screen rather than the list alone.